The reminder settings screen cannot show or change how reminders are delivered or scheduled: digest, weekly or daily timing, email, SMS, text, call and voicemail channels, push, sound, alert, quiet hours and night flags. The server sends these flags with the notification settings, but the app drops them. When the settings are sent back, those choices are missing, and the server may reset them. The flags should be read, editable and returned unchanged. If the server says nothing about push, push should count as on, so reminders keep reaching the app.

Right now NotificationSettings carries general notification options such as alertWhenTimeZoneDiffers, each with a getter and setter. It holds nothing for the reminder delivery channels or schedule flags. The payload is mapped by field through @SerializedName, probably with Gson. Any key in the server's response that has no matching field is skipped without a word. So the reminder flags never reach the object, and the reminder settings screen has nothing to bind to. When the object is serialized back, those keys are simply absent. The server could read that as "off" and wipe what the user set.

The fix is to give each server key its own field with an explicit @SerializedName, plus a plain boolean getter and setter in the style the class already uses. I considered holding the flags in a generic map keyed by name. That would keep unknown keys, but it loses typing and needs a custom adapter. It also breaks the pattern the rest of the class follows. Explicit fields let the screen call isWeekly() or setQuietHours() directly. The flags share a short comment so the next reader knows they are round-tripped untouched.

Several keys look redundant: PushEnabled and PushOn, Sms and SmsOn, EmailEnabled and EmailOn, Text alongside Sms, IsTimeSet alongside FlagSet. I keep each as a separate field and do not fold them together. The server sends them separately, and merging them would change what gets sent back. Which of each pair the server actually honours is unclear, so the model should stay faithful to the payload and not interpret it.

Defaults are the subtle part. Every flag is a primitive boolean, so a missing key leaves it false. That is right for most flags, but wrong for push. An older server or a partial response would then turn push off for reminders. So pushEnabled and pushOn start as true. This only holds if the field initializers actually run during deserialization. If NotificationSettings has no no-arg constructor, Gson allocates the object without running initializers, and both would come out false. I need to check that a no-arg constructor exists, explicit or implicit. An explicit JSON null for a primitive field probably leaves the initialized value in place, which is the behaviour I want.

Other parts have to follow. The reminder settings screen needs to read these getters and call the setters on user changes. The request that saves the settings must serialize the same object, so every flag goes back. The Device push state stored in preferences is a separate concern and stays where it is. Still, whatever shows push status on the screen should not confuse the device-level setting with these reminder flags.

Tests should pin down several things. Deserializing a payload that lacks every one of these keys must yield pushEnabled and pushOn true and all the others false. Deserializing a payload where each key has a distinct value must land each value in the right field, with nothing crossed between SmsOn and Sms, PushOn and PushEnabled, or EmailOn and EmailEnabled. A read followed by serialization must emit every key with its original value. One more case covers a setter change surviving the round trip, for example turning weekly on.